The title-bar include and a few shared helpers are now exposed under new, consistent names. The header text is `activityHeaderText` and the side buttons are `activityTitleLeftButton` and `activityTitleRightButton`. The theme manager's background call is `applyBackground`. The FAQ screen still uses the old names (`titleText`, `leftButton`, `applyThemeImage`, `getFAQArray`, `getColorCodeImages`, `getColorCodeText`), so it no longer builds. I want the FAQ screen updated to the renamed API so it compiles again. It should look and behave as before: header text and font, back button, themed backgrounds, the question list, and the colour-code dialog.

The FAQ activity sets up its title bar through the included layout binding. It sets the header typeface and text and shows the left button with the "previous" selector background. It wires that button to `finishActivity()`. It then fills `faqListView` from a utility that returns the FAQ questions. On resume, and in both dialogs, it asks the theme manager to paint the backing image views. The colour dialog also pulls a list of drawable ids and matching text from `CycleAppUtils` and feeds them to `ColorCodeAdapter`.

The title layout's view ids have changed, so the generated binding fields are now `activityHeaderText` and `activityTitleLeftButton`. The theme manager's method is now `applyBackground`. The other activities I'm touching (calendar settings, help, about, language) move to the same names, so the FAQ screen must follow. Otherwise the module won't compile.

This is a rename only. I'm not adding compatibility aliases or keeping the old methods around. Every caller is moving together, and keeping both names would leave two ways to do the same thing. In `CycleAppUtils` I'll switch the question list to `getFaqQuestions`, the colour images to `getBitmapResIds`, and the colour-dialog text to `getFaqAnswers`. That last mapping is the one I need to check. The old call was `getColorCodeText`, and the new name suggests FAQ answers rather than colour-code labels. I still need to confirm that `getFaqAnswers` returns the per-colour strings in the same order and count as `getBitmapResIds`. `ColorCodeAdapter` probably pairs them by index, and a length mismatch could misalign labels or fail when the list is drawn.

The null handling doesn't change. The binding is still used through `binding?.let` and `binding?.faqPageImageView`, so `applyBackground` has to accept a nullable view just as `applyThemeImage` did. I need to check that signature. The `faqDialog = null` reset and the `returningFromDetail` flag stay as they are. Both dialog show paths keep their structure; the question dialog changes only its theme call, and the colour dialog also changes its two `CycleAppUtils` calls. Other screens that include the title layout, or call the old theme and utility names, probably need the same update. The compiler will surface any I miss.

The first test is simply that the project compiles. Beyond that, a UI test should open the FAQ screen and check four things. The header reads `FaqHeaderText`. The left button is visible and finishes the activity. The list shows the same number of questions as before. Opening the colour-code dialog shows one row per bitmap with the expected label text. A unit check that `getBitmapResIds()` and `getFaqAnswers()` have equal length would pin down the pairing question above.